The adapter for the 27-argument row constructor still targets placeholder types. It extends FunctionReferenceBase, implements EntityFactory, builds through SessionStore.create, and expects an ItemStatus at position 8. Code that holds it as an ordinary Kotlin function value cannot use it. That includes the History paging, which maps each cursor row of the notification details join through the notification repository's details mapper.

It should act as a real Kotlin function reference of that arity. Invoking it with the 27 column values should build the notification-with-details row, with the notification style at position 8, for every kind.

Right now `EntityConstructorAdapter` extends `FunctionReferenceBase` and implements `EntityFactory`. Its constructor passes `(arity, flags, owner, receiver, name, signature)` up to the parent. `call(Object[])` switches on `kind`, and case 0, case 1 and the default branch all do the same thing. When there are exactly 27 arguments, each branch casts them by position and returns `SessionStore.create(...)` as a `ScheduleState2`. Index 1 goes through `Number.longValue()`, so an Integer is widened to a long, and index 8 is cast to `ItemStatus`.

The surrounding code has moved to the real types. The History queries build their row mapper from `NotificationRepository.Companion::notificationDetailsMapper`. `Clock2` now holds a `NotificationRepository`, and so does `ScopedDependencies`. A Kotlin function reference with 27 parameters is above the fixed-arity function interfaces. So this adapter has to be a `FunctionReferenceImpl` that implements `FunctionN`, and it gets called through a vararg `invoke`. Keeping `EntityFactory` would leave callers unable to treat the adapter as a function value.

I'll change the parent to `FunctionReferenceImpl` and the interface to `FunctionN`. The `super` call has to be reordered to that base's `(arity, receiver, owner, name, signature, flags)` order; otherwise the flags and receiver end up in the wrong slots. `call` becomes `invoke(Object... args)` returning `Object`, because `FunctionN`'s `invoke` is erased to `Object`. Each branch then calls `NotificationRepository.notificationDetailsMapper`, with index 8 cast to `NotificationStyleType`.

I'm not collapsing the three identical branches into one. That would be tidier, but it would change how the class is structured, not just where it points. Instead, the same edit has to go into all three, as the existing comment warns. The `args.length != 27` path is outside the lines I'm touching. I'm bringing in `ErrorHelpers`, probably for that failure path, and I still need to check what that path throws. The class Javadoc still mentions `ScheduleState2` and `SessionStore.create`, so it needs a look too.

A test should invoke the adapter with 27 well-typed values, using an Integer at index 1, and check that it gets back the mapper's row with that value as a long. It should run this for kind 0, kind 1 and some other value and get equal results. It should show that a value of the wrong type at index 8 fails with a ClassCastException. It should also check that `getArity()` reports the arity passed to the constructor, which confirms the reordered `super` call.